The screens built on ToolbarFragment, MFAFragment among them, no longer match what that base class expects. The base class now asks subclasses to supply their view model and toolbar through overridable methods, not overridden properties, so these fragments fail to compile. They need to be brought back in line.

Today MFAFragment overrides a viewModel property, delegated to Koin's viewModel(), and overrides a toolbar property whose getter casts binding.toolbar.toolbar to Toolbar. Since ToolbarFragment now takes its view model and toolbar through methods, those overrides no longer compile. The least disruptive fix keeps viewModel as a plain lazily delegated property. I drop the override modifier, add createViewModel() that returns it, and turn the toolbar getter into getToolbar() with the same cast. The Koin lookup and the binding logic stay exactly as they are. In TraderDetailsFragment, binding loses its private modifier, and I follow that here. The new isDeviceAuthorized import from app.auth probably backs logic further down the file, and I still need to check that.

One edge case is that getToolbar() reads the binding, so it has to be called only while the view exists, just as the old getter was. The other fragments using ToolbarFragment need the same conversion, and EnterCVVFragment also loses its generic parameter. A test should check that the MFA screen still shows its toolbar and gets its view model through createViewModel().